The Wi-Fi connection check item no longer fits the check-item framework it extends. It still uses the old callback, result, label, dialog, string-resource and utility APIs and the old method names, while the Bluetooth, GPS and Wi-Fi switch items are moving to the current ones. It needs to build against the current ManuCheckItem base and shared libraries and behave exactly as before. It passes (0) once Wi-Fi is connected and fails (1) on a cancel or a timeout. It keeps the same prompts, the same settings navigation and the same statistics.

Today WlanConnectCheckItem reports its outcome through getStateCallback().onStateChanged. It identifies itself with getItemId and builds its label in buildDisplayInfo from DisplayText. It turns an int into a result in buildResult, shows FloatDialog prompts, and takes strings from ResString and helpers from utils.AppUtils, utils.Logger and utils.WeakHandler. The other manual items built on ManuCheckItem already use, or are moving to, a different vocabulary. That means getResultCallback().onResult, CheckLabel, CheckDialog, R.string, and helpers such as o6.PackageUtils, o6.Logger, o6.WeakHandler, p2.ResultStatHelper and p2.BackgroundExecutor. The results come from i2, and the category accessor is getCurrentCheckItem. Left as it is, this item is the odd one out and probably no longer compiles against the base class.

The fix is a straight port onto the current API, with no change in behaviour. The overrides become getLabel, getResult, isSupported, stopCheck and getItemKey. Every report becomes getResultCallback().onResult with the same 0 or 1. Both dialogs are built with CheckDialog.Builder, still with setCancelable(false) and the same message and button strings, now read from R.string. I could instead keep the old names alive through bridge methods in the base class. But the sibling items are already moving to the new names, so I would rather not keep two vocabularies in ManuCheckItem.

The cancel path needs care. It currently calls resetCheck, then markManualComplete, then reports 1. The equivalents are stopCheck followed by finishCheck, in the same order. The timeout path likewise becomes finishCheck and then onResult(1). In the Wi-Fi switch item the negative button moves to cancelCheck, so I have to map each old call by meaning and not by matching names.

The result field matters too. The getResult doc says a non-zero value returns mResult, which is null here. Like the Bluetooth and GPS items, this class probably needs its own private CheckResult field now, rather than relying on one from the base. I will declare it and leave it unassigned, so getResult(1) still returns null while getResult(0) still returns a PositiveResult labelled with result_positive_label1.

Several things must stay the same. In the receiver, the handler is cleared before reporting 0, so a late timeout cannot follow a pass with a 1. The timeout handler also clears pending messages before reporting, so at most one timeout is reported. stopCheck keeps its tryBeginCheck guard, so only the first call tears anything down. The settings intent keeps its flags and keeps preferring the coloros package over the oplus one, with an implicit intent if neither is installed. Its navigate_title_id extra becomes R.string.complete_check. The timeout toast uses R.string.check_timeout_toast_tip. isCurrentItem switches to getCurrentCheckItem. The class doc comment should name getResultCallback.

A test should pin down five things. A Wi-Fi connection delivers exactly one onResult(0), and no 1 follows after the timeout window. Either negative button records a user cancel under getItemKey(), runs stopCheck and finishCheck, and delivers onResult(1). A timeout records statCheckTimeout and delivers a single 1. getResult(0) returns a positive result and getResult(1) returns null. isSupported() returns true, and getItemKey() returns ITEM_ID. The Wi-Fi switch item and the other changed items need the same treatment so the set stays consistent.